The comment input view is hard to read. The local that holds saved draft text for a comment has a meaningless name, `str`. Two `findViewById` results are cast to `View` for no purpose. This is part of a wider readability cleanup across the views, and it should not change behaviour. The wanted outcome is clearer names and no redundant casts.

In `CommentInputView`, when a comment id is set and `mTempInputContent` holds an entry for it, the stored draft is pulled into a local named `str` and put back into `mEditText`. The name says nothing about what the value is. I'll call it `inputContent` so it is plain that this restores a pending draft. In the setup after `inflate`, `mEditView` and `mButtonView` are assigned `(View) findViewById(...)`. `findViewById` already returns a view type there, so the cast adds nothing, and I'll drop it.

I'll keep the `(IMEDetectEditText)` cast on `mEditText`, because that one narrows the type and is needed unless the project builds against the generic `findViewById`, which I'd have to check first. The surrounding views get the same treatment in this cleanup: magic visibility and gravity numbers become named constants, and vague parameter names are replaced. There is no logic to test beyond the project compiling and the draft restore still filling the edit text for a known comment id.